Several Robolectric tests in the fax app need the device's task list to report the app's activity as the top activity. Today each test fakes this separately: SystemJobsTest has its own private helper, and SendJobsTest builds the running-task entry inline partway through a test. Any new test that forgets this setup behaves differently from a real launch. The launched app should already be on top of its task, as it would be after a real launcher start.

Right now SystemJobsTest's login and offline tests call a private onTop helper shortly after FaxStart.launch(). The helper builds an ActivityManager.RunningTaskInfo whose topActivity is the activity's component name, then sets it as the only task on the shadow ActivityManager. SendJobsTest repeats the same few lines inline after an address-book click, before its idle loop. The cause is the same in each place: Robolectric does not report the launched activity as the top task on its own, and the app probably checks for that. Keeping one copy per test makes the setup easy to forget, so I am moving it into FaxStart.launch, directly after the activity is built and set up. I am moving it there, not into a shared helper that tests call themselves, because launch is where the launcher behaviour belongs.

In FaxStart I get the ActivityManager from the Application, not the activity. It should be the same shadow service, but that is worth checking. Because the task is set before the address-book idle loop, code that runs during startup now sees the app on top earlier than some tests did before. SendJobsTest set the task late, so its assertions need to be re-run to confirm they still hold. Then I remove the now-unused ActivityManager and Context imports from the test files. SystemJobsTest still uses Activity, so its Context import probably stays.